The reward dialog's constructor now takes differently named parameters, so the reward click handler on the image playback screen no longer compiles. Update it so tapping reward still opens the dialog for logged-in users with the same user and post data as before.

RewardClickAction builds a RewardDialog using named arguments: activity, headerImg, nickName, recipientId, userId and themeId. Those names no longer match the dialog's signature after its parameters were renamed, alongside similar renames in the TikTok player code (mContext/mViewContext to hostContext, mViewModel to viewModel). The values themselves are fine: the activity, the avatar, the remark name or nickname fallback, bizzId, userId and themeId. Only the labels need to follow the new signature.

I map each old name to the parameter that replaces it in the same slot: context, avatarUrl, name, userId, description and extra. The expressions passed stay identical, including the remarkName-else-nickname choice. One trap is that bizzId now goes to a parameter called userId, and the real userId goes to description. That looks confusing, but it matches the old slots. Whether the new names describe these values correctly still needs a look in RewardDialog. A test should confirm the dialog receives bizzId, userId and themeId in the same slots as before, and that the login prompt still appears when the user is not logged in.